The preference writer in app.viewmodel saves its two toggles through DataStoreHolder and SettingsKeys instead of the app's SettingsStore. The toggles should be saved to the settings store under the same keys that SettingsStore reads, so a change shows up in showHiddenChannels and configuredFlag.

Right now PreferenceWriter looks up a DataStore through DataStoreHolder.dataStore(settingsRepository.context). When kind is 0 it writes SettingsKeys.primaryToggle, and for every other kind it writes SettingsKeys.secondaryToggle. SettingsStore holds its own DataStore, the "settings" preferences file, and reads SHOW_HIDDEN and TV_MODE from it. I can't be sure the holder and those keys match that file and those key names, so the writes may never reach the flows the UI observes. The fix is to write through the same store that does the reading. SettingsStore's DataStore field becomes public, and its companion object becomes public too, while the other keys inside it stay private. That lets SHOW_HIDDEN and TV_MODE be referenced from here. The writer then edits settingsRepository.dataStore with those two keys directly.

I am removing setShowHidden and setTvMode rather than calling them, because nothing should be left writing these keys in two different places. Any other callers of those setters, DataStoreHolder, or SettingsKeys still need a look. edit already suspends until the write is persisted, so it stays as it is. A test should set kind 0 and confirm that showHiddenChannels emits the new value. It should also set any other kind and confirm that configuredFlag follows, and check that one toggle never changes the other.